Callers that work with event models cannot currently read an event's start and end times through the tree-model helper class, and they lack the three- and four-step path lookups. That forces ad hoc field access. Event timing should be available directly, with a missing end reading as 0.

The helper class today exposes static accessors built on TreeJNI. One wraps a five-id path lookup, and A29 is a generic two-id path cast. Nothing reads an event's start_timestamp or end_timestamp, and there are no three- or four-id path variants. I plan to follow the existing pattern: one-line static methods that call TreeJNI.lng with the field's integer key, so they return seconds as a long. The end accessor returns 0 when the event has none. I also need path helpers for three and four ids, plus one that wraps a three-id path as a GSTModelShape1S0000000 through TreeJNI.treeOf. That matches how the other accessors stay thin and leave interpretation to callers.

Alongside this, GSTModelShape0S0100000 gains a public A00 slot so callers can cache the reinterpreted view. A test should check that both timestamps come back in seconds, that a missing end gives 0, and that the path helpers hand the ids to TreeJNI.path in order. The unclear integer keys need checking against the schema.